The v321 old-format translators still build and return item lists typed against the legacy IItem interface. The rest of the action model has moved to the ActionComponent abstraction, with setParent/addChild, lock types and notes. Old v321 projects containing lists, group containers and item groups should load straight into the current component model, so the loaders should produce and pass along the current component type.

ListLoader.loadObjects and its helper readOldListados both return List<IItem>. For the newer format, loadObjects puts the single DataList into a fresh list. For the older format, readOldListados returns the DataList first, followed by one TabbedBox per pagination child. IItemLoader.loadObjectList consumes that result and iterates it as IItem. ItemGroupLoader then attaches each item using setParentItemGroup and addIItem. Those are the legacy calls I am replacing with setParent and addChild on ActionComponent. Since IItemLoader's list becomes List<ActionComponent>, ListLoader has to return the same type, or the assignment in the "list" branch no longer compiles.

I am changing the signatures and local list types in ListLoader to ActionComponent and adding the import. The construction logic, the item order and the one-item result for the newer format stay as they are. I am not wrapping or adapting the old type, because that would keep IItem alive for no benefit. Other changes have to go with this. IItemLoader maps "locked" to LockType.ALL or NONE and "info" to setNote. ItemGroupLoader returns ComponentContainer. DataList and TabbedBox must actually be ActionComponents for items.add to compile, and I should check that. A test should load a typeless old-style list with pagination children and confirm the DataList comes first, followed by one TabbedBox per pagination child in document order. It should also confirm the newer format yields exactly one item.